The language codes "ar" and "en" and Egypt's country defaults ("+20" and "EG") are written out as raw string literals in many places. This happens in the login activity, the sign-up and new-phone screens, the delete-account screen, the language picker, the splash view model, the local repository and elsewhere. Because each copy stands alone, one mistyped literal breaks the language toggle or the default-country fallback without any error. These values should be defined once in the app's shared constants and referenced from every place that uses them. App behaviour must stay exactly the same.

In LoginActivity the language button compares vm.getCurrentLanguage() against "ar". When it matches, it sets "en" on the view model and LocaleHelper and restarts. Otherwise it switches to "ar". setupCountryCode writes "+20" into countryCodePickerBtn when the country list is empty, and saves a fallback Egypt Country with "EG" and "+20" if nothing is stored yet. When the list exists and the call did not come from a press, it picks the last country whose numCode is "+20". The same literals are repeated across the other auth screens, LanguageFragment, SplashViewModel, LocalRepository, and the group and gift screens. Each is a separate typing of the same value, so nothing ties them together.

There are already Constants in com.gt.pi.data.utils; LocalRepository uses Constants.CURRENT_COUNTRY. I'll add the language and Egypt values there rather than create a new holder or an enum. An enum would force changes to the getCurrentLanguage/setCurrentLanguage signatures, which pass plain Strings, and to stored preferences. Plain string constants keep every comparison byte-for-byte identical, including the quirks. Any value other than "ar", null included, still flips the app to Arabic in the toggle. LanguageFragment treats anything other than "en" as Arabic. The country lookup still takes the last "+20" match. The hard-coded country id and "Egypt" name stay literal, since only the shared code values are in scope here.

Each touched file needs the Constants import; the group and gift screens probably need it too, so I should check. A test should confirm the constants equal "ar", "en", "+20" and "EG". It should also confirm the language toggle and the empty-list country fallback produce the same stored values as before.